In the editor's volume panel, moving the video's own sound slider has no lasting effect when the panel is confirmed with the tick: the clip's mix level is not saved. Cancelling and confirming the discard dialog does not reliably restore the original level either. Tick should keep the new video sound level, and cancel should put back the level the panel opened with, for both the panel's data and the clip.

In VolumeFragment2, the ivSure handler only writes the music factor into soundInfo.mixFactor before calling backListener. The discard dialog's positive button only reports the old soundMixFactor through onSoundFactorChanged. Neither touches the video slider's value, paramFactor, although the slider probably already changes the preview live. My plan is for the tick to call factorCallBack.setMediaFactor(paramFactor), and for the discard button to call editorHandler.onChangeParamFactor with the original paramData.factor. I only make either call when paramFactor differs from paramData.factor, so an untouched slider causes no extra work. Both paths use paramData!!, so I still need to check that paramData is always set when the panel is open.

In the existing EditorPanelsJobsTest case, I extend the test to drag sbarVideo as well, then close the panel through each button. It should assert that paramData's factor and the first scene's first media mixFactor both equal the dragged value after the tick, and 100 after the discard.